The listener classes in ui.listeners are hard to read and maintain because they use unclear short names like a_2, d_3 and o instead of the adapter library's real types and members. They should use the library's own API: item binder and provider types, the adapter's data list, and item-binder lookup. Behaviour must stay the same.

ProviderLongClickListener takes a provider typed as a_2 from r5. On long-press it reads the holder's bindingAdapterPosition, skips the read when it is -1, calls getOrNull on the adapter's d_3 and returns false. The names hide what is going on. For a BaseBinderAdapter, the provider is really an item binder, so I will type it as BaseItemBinder<*, *>, using star projections because the listener never touches its type parameters. d_3 is the adapter's data list, so I will read adapter.data instead.

The behaviour stays the same: the -1 guard, the lookup through getOrNull, which returns null past the end, and the unconsumed false return. I will reword the comment so it talks about the data and not d_3. The sibling listeners need the same renaming. In ProviderClickListener, plain indexing past the end still throws. I also need to check that no other callers still build this listener with the old a_2 type. A test should pin down that a -1 position does no read, that an out-of-range position does not throw, and that the listener returns false.